The question-sync screens call the local question, modification and detail stores through a jumble of names. The same lookup, "newest stored question for this user, stage and category", is called queryLastQuestion in one screen, queryLastUpdate in another and queryLatestQuestion in a third. Deletes, inserts and single-row lookups differ the same way, and the current project is fetched through a getter call in some places and a property in others. This makes the sync code hard to read, compare and maintain. I want each store operation to have one name everywhere, with no change in behaviour.

Today this list screen reads the newest local question with questionDao.queryLastQuestion(userName, proStageCode, category) and uses its lastUpdateTimeSync, or 0 when nothing is stored, as the start time for syncQuestions. On the last page it reads that row again and writes it back with updateQuestion. For each server item it loads the old question with getQuestion(id, user) and the pending modification with getModify(user, id). If the two types match, it drops the modification with deleteModify. It then replaces the question with deleteQuestion and insertQuestion, and the detail with deleteDetail and insertDetail. The sibling screens do the same things but call them queryLastUpdate, queryLatestQuestion, queryByServerId, queryModify, deleteByLocalId, getDetailById and so on. The project is reached both as ProjectFactory.getCurrentProjectBean() and as ProjectFactory.currentProjectBean.

The problem is drift, not a fault in the logic. Every screen implements the same sync-and-replace routine, yet the names hide that. One call is the clearest case: in LspProblemDetailActivity, questionDao.updateUserById(id, userName) sits directly before an insert of the fresh bean, where this file does a delete by id and name. Its name probably does not describe what it does, and I still need to check its query before I give it a name that says delete.

I plan to rename in place to one scheme rather than add aliases or wrapper methods. Aliases would keep both vocabularies alive and leave readers guessing which one is canonical. The scheme names each operation by its key. getByKeyLink is the newest row for user, stage and category. getByIdAndName and deleteByIdAndName work on a question by server id and user. getByUserAndQuestion and deleteById belong to modifications. getById, deleteById and insert belong to details. Plain insert and update go on the question store. I will also call ProjectFactory.currentProjectBean as a property everywhere, since other callers already use that form.

Behaviour must not move. The sync-flag decision in the save loop still has to be computed from the old question and the pending modification before the delete-then-insert. A modification whose type differs from the local question's type must survive. When no local question exists, the start time stays 0. The last-page write-back keeps its current shape: lastBean!! throws when nothing is stored, the catch swallows it, and the finally block still refreshes the tabs. I will not restructure that in a rename. I also have to make sure the renamed getByKeyLink keeps whatever ordering and limit the old queries used, so it still returns the newest row.

The DAO interfaces for questions, modifications and details need the new method names. Every caller across the sync screens has to be updated in the same change: this one, the Dec and Lsp list screens, the problem detail screen, and any record or detail screens I find by searching. The same pass renames the companion launch helpers to start, as in LspImagePointActivity and LspQstRecordActivity, along with their callers. The compiler will catch any caller I miss, but any reflective or string-based use would need a manual look.

A test should pin down the DAO contract rather than the names. getByKeyLink must return the row with the newest lastUpdateTime for a given user, stage and category, and null when none exists. getByIdAndName and deleteByIdAndName must touch only the row for that id and user. deleteById on modifications must remove only the given record. A save-loop test should confirm that a matching-type modification is deleted, a different-type one remains, and the question and detail end up replaced.